The tracing marker that composable bodies read from the compose tracing holder no longer has the type `TraceMarker`. Many call sites still store it in a local declared as `TraceMarker`. In this dispatcher and in the related screens, cards and page classes, those declarations no longer match the field, so the code probably fails to compile. Every such local should agree with the marker's current type. Rendering, skipping and group behaviour must stay exactly as they are.

In four spots in this dispatcher, a composable lambda reads `ComposeTracing.traceMarker` into a local named `traceMarker` declared as `TraceMarker`. Three of these sit inside the `shouldExecute` branch before the real work: the button with its remembered `loadCookies` onClick, the `Text` call, and the `Banner` with top padding. The fourth sits inside the replace group keyed 666084174, just before `holder.label` is read and `endReplaceGroup` closes the group. The local is never used afterwards. It only marks the read. The marker's declared type has probably become `ColorToken`, so these declarations are now the wrong type.

I could delete the locals, since nothing uses them. I would rather keep the static read. Dropping it could change when the tracing holder's class is first touched. It would also alter the shape of the replace-group block, whose comments stress that the label is read inside a balanced group. So I retype each local to `ColorToken` and change nothing else: same variable name, same position, same surrounding calls. Moving the replace-group read around would risk breaking the start/end pairing.

The same mismatch shows up across the related files. The holder and field spellings differ between them: `ComposeTracing.MARKER`, `ComposeTracing.marker` and `ComposeTrace.marker`. Only the declared type changes; each read keeps its field name. One site in `ComposableContentWrapper` uses the local name `marker`, and that stays too. I still need a project-wide search for any remaining `TraceMarker` references beyond the files I know about.

Tests should first confirm that everything compiles. Beyond that, they should check that behaviour is unchanged:
- The button still reuses its onClick instance until the loader changes.
- The text and banner still render and skip under the same flags.
- The replace-group lambda still returns the label, not Unit, with its group balanced.